Item mod elements, such as the abyssal tools pickaxe, expose their registered Item through a static field named `block`. That name is misleading, since the object is an item and not a block. Each item class should expose it under a name that says it is an item, consistently across the mod.

In ItemAbyssaltoolsPickaxe, the static final field annotated with @GameRegistry.ObjectHolder("theabyss:abyssaltoolspickaxe") holds an Item, but it is called `block`. registerModels passes that same field to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template for blocks and items. It confuses readers, especially in classes that also deal with real blocks. I'll rename the field to `item` and update the registerModels reference. The annotation and the registry name stay as they are, so ObjectHolder injection behaves exactly as before.

This is a plain rename, not a new accessor or alias. I keep the field static final and null-initialized, because ObjectHolder injection relies on that form. The same rename has to happen in the other item elements: the hoe, shovel, tool pack items, ingot, dust, mushroomraw and nanachitheme. Any external reference to `ItemAbyssaltoolsPickaxe.block`, such as recipes, tabs or other elements, still needs a look and must move to `.item`, or compilation breaks. A compile check plus confirming the pickaxe model still renders in inventory is the meaningful test.